The maze canvas fields that the ghost reads have misleading names. One field called levelBonus actually holds the odds of a random turn. One called frameSize is really the number of animation frames per direction. One called powerTime is the timer that freezes everything during bonus time. These fields are being renamed in the canvas class, and the ghost code has to use the new names so it keeps compiling and behaving exactly as before.

The ghost reads three canvas fields that are being renamed. In face(), frameIndex is set from (direction - 1) times maze.frameSize, and in update() frameIndex wraps back by that same amount. That makes the value a count of frames per direction, not a size. In wander(), GameData.nextRandom(maze.levelBonus) decides whether to go looking for a new direction, so the value is a turn chance and has nothing to do with a level bonus. update() skips movement and animation while maze.powerTime is nonzero, and its own comment already calls that period bonus time. The canvas class is renaming these to framesPerDirection, turnChance and bonusTime, so the old names will stop resolving here.

I am only updating the references and keeping every expression the same. The multiplication, the modulo wrap, the == 1 test on the random draw and the == 0 check on the timer all stay as they are. I am also fixing the wander() Javadoc, which names levelBonus, so it stays consistent. Other classes that read these fields probably need the same edit, and I still need to check them. Behaviour does not change, so a successful build is the main check. A quick play-through should confirm that ghosts still animate per direction, still turn at random and still freeze during bonus time.